The route-drawing subscription in FilteredRouteDrawer calls RxJava through the unclear names F0, c3 and K4 instead of the library's public API. Calls like that can fail to compile against the library, and they are hard to read. The route-drawing behavior should stay exactly as it is, but written in readable RxJava.

subscribeRoute builds route points on the io scheduler, buffers them for backpressure, and delivers to the main thread. There logMessage handles each item, ignoreError swallows errors, and onRouteDone finishes drawing. The chain uses F0, c3 and K4. From how they are used, they probably stand for Observable.create, onBackpressureBuffer and the three-argument subscribe. Those names are unclear and should be replaced with the named methods. I keep the order of operators, the schedulers and the callbacks unchanged, so threading and error handling do not move.

RouteDrawer has the same chain and needs the same fix, or the two drawers drift apart. I rename instead of rewriting with another operator such as fromEmitter. A rename keeps buildRoutePoints' subscriber contract intact. A quick check should confirm that points still reach logMessage on the main thread, that errors stay silent, and that onRouteDone runs once on completion.